The test helper that launches the game and starts its services cannot yet drive the Google Play Games flows. Tests need to answer the sign-in screen the game opens, succeeding or refusing with a status, player id and display name. They also need to check which screen the game opens next, such as achievements or the sign-in fallback. Without this, sign-in, retry and the signed-in features stay untested.

The helper class Game launches MainActivity through Robolectric, starts services as the engine requests them, and counts messages in ShadowLog. It has nothing for screens the activity starts for a result. The sign-in flow opens such a screen and waits for its result, so tests get stuck at that point. I am adding two static helpers. nextScreen idles the main looper first, because the engine probably posts its jobs there. It then returns the request code of the next started-for-result activity, so a test can tell achievements (9003) from the sign-in fallback (9001) by number alone. answerSignIn takes that same started intent and asserts its action is com.google.android.gms.auth.GOOGLE_SIGN_IN, so a wrong screen fails loudly.

answerSignIn then feeds back a result the way Play services would. It sends RESULT_OK when status is 0 and RESULT_CANCELED otherwise, with status, playerId and displayName as extras, and idles the looper afterwards. How the sign-in stub reads those extras still needs a check on my side. Null ids must be allowed for refusals. The tests should cover several things: a first successful sign-in, reuse of the account with no new screen, cancellation retried on resume up to four tries, and the fallback code returned once retries are used up.